PlayingFromView decides whether to show its tinted news icon by comparing the player's playing-from status against a bare 2. Nothing at that spot says 2 means playback from the social feed. The check should say plainly that it means social, and it should stay in step with the other places that set or read that status.

Right now PlayingFromView shows the user's avatar when the playing object is a UserProfile. Otherwise, when PlayerController.getPlayingFromStatus() returns 2, it shows the view with mFromImageHome visible. The meaning of 2 lives only in the class Javadoc ("playing-from status is 2") and in a comment in NavigationAdapter that maps favourites to 0, tracks to 1 and social to 2. SongFragment passes a separate bare 4 to playSong. If any of these numbers drifts, nothing links the call sites together.

I'll compare against PlayerController.PLAYING_FROM_SOCIAL and reword the Javadoc to say "playing from social" instead of quoting the number. NavigationAdapter and SongFragment get the same treatment with the named PlayerController values. I'm using the names PlayerController already owns rather than adding a local constant in the view, so there is a single source of truth. Behaviour shouldn't change, provided PLAYING_FROM_SOCIAL is 2. That is worth confirming, and a test could pin it down by checking that the icon appears exactly for that status.